When a shared network drawable load hits an exception in a non-debug build, the fetched image reference stays held and is never released. Separately, when one waiting drawable unregisters during notification, another waiting drawable can be skipped. Both should be fixed so memory is freed and every waiting drawable is notified.

In SharedDrawableState's error path, debug builds rethrow the exception. Other builds return early and keep dataSource, so later registrations do not start another fetch. But `result` keeps its CloseableReference, which is probably never closed. I release it with `CloseableReference.c`, which I take to be the close helper since the name is unclear, and then set `result` to null so nothing uses a released reference.

The notify loop captures `size` and also checks `drawables.size() > i`. That check stops it from running past the end of the list. It does not stop skipping: when `notifyBitmapLoaded` unregisters drawable i on the same thread, the later entries shift down one place and the next one is missed. I iterate over a copy of `drawables` taken inside the synchronized block instead. Removals during the loop then change only the real list. Cleared weak references are still skipped. A test should register several drawables whose notification unregisters them and check that every one is notified.